The event handler that debounces conversation updates in GroupManagerActivity has meaningless parameter names (s, i, j, k, obj). These make the topic check and the event code comparison hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

Right now onTPFEvent takes (String s, int i, int j, int k, Object obj). When s equals "event_topic_conversation_updata" and i is 102, it cancels mRunnable through ThreadUtil and posts it again with a 500 ms delay, which debounces bursts of conversation updates. Any other topic or event code goes to super. With single-letter names, a reader can't easily tell which argument is the topic, which is the event code, and which are payload fields. That is how someone ends up checking the wrong int.

This is a rename only. The new names are topic, event, arg1, arg2 and data. The two super calls pass them through in the same order, and the comparison against 102 and the debounce timing stay the same. Parameter names don't affect overriding, so the superclass signature needs no change, and nothing else in the file refers to these locals. A test only needs to confirm that events still go to the debounce path or to super exactly as before.